The shared HTTP client that backs the WebView cache is configured through builder calls and fields with unclear one-letter names, and a cache object whose constructor takes no size. It is hard to tell which timeout or setting is which. It should be configured through OkHttp's public Builder API, with an explicit disk cache size, so it reads clearly and compiles against the standard library.

Right now the holder creates `OkHttpClient.a_2`, assigns the cookie jar to field `j` and the cache to field `k`, and calls `d`, `b`, `c`, `e` and `a` for the SSL factory, the hostname verifier and the timeouts. It then passes the builder to the `OkHttpClient` constructor. Only the comments and argument names say these calls mean what they mean, and the cache type `sd.c_2` is built from a `File` with no size. I want named builder methods: `cookieJar`, `sslSocketFactory`, `hostnameVerifier`, `cache`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds each, and finally `build()`. The standard `okhttp3.Cache` needs a maximum size, so I pick 10 MB, kept in the same "cached_webview_okhttp" directory. Setting the fields directly would skip the builder's argument checks, so the method form is better.

The surrounding behaviour does not change. The `CookieStore` singleton is still touched before the jar is set. The first default trust manager is still cast to `X509TrustManager`. `CookieJarImpl` has to implement `loadForRequest` and `saveFromResponse` by name, and the upload client should use `interceptors()` and `build()`; other callers still need a look. A test should check that the built client carries a `CookieJarImpl`, has the cache at that path with a 10 MB limit, and has 120-second connect, read and write timeouts.